Supply items carry fields with opaque, numbered names: one called name4, one called name8 and a lifted amount called liftedAmount2. Anyone reading the supply list row code has to rely on nearby comments to know that the first is the consignee group name, the second is the allocation name used for UB RACK rows, and the third is the lifted amount for the refresh period. Every place that uses supply items should refer to these values by names that say what they hold. Nothing the user sees should change: titles, BRANDED/UNBRANDED suffixes, filters and lifted figures must stay exactly as they are.

Right now getView in SupplyListAdapter takes the row's title candidate from getName4() and its refresh period from getRefreshPeriod(). It picks a layout from the refresh period first and then from that name's content. In the GPO request branch, the GPO branch and the fallback regular-product branch, the last two characters of name4 choose the title. A case-insensitive "BR" gives the group name plus " - BRANDED", and "UB" gives " - UNBRANDED". A null name, a name shorter than two characters or any other ending leaves the title as the name itself. The UB RACK branch ignores that suffix and builds the title from the group name and getName8(). The regular row fills its lifted text from getLiftedAmount2(), and the comment beside it only says "LiftedAmount2 for lifted".

The trouble is only readability, but it spreads. The meaning of name4 is already written down elsewhere. A comment in PricesSupplyListActivity says supply rows are matched on getName4, "the consignee group name", and RequestGPOActivity's channelOfTrade doc says the same. The model itself says nothing, though, so each caller repeats the explanation or leaves the reader guessing. The field doc on liftedAmount2 only says it is independent of liftedAmount, which does not tell a reader which amount it is.

I would rather rename the fields and accessors in SupplyItems to consigneeGroupName, allocationName and periodLiftedAmount than add more comments or put alias getters next to the old ones. Aliases would leave two names for one value, and callers would drift between them. A straight rename lets the compiler find every use. That covers this adapter, the GPO request activity, the filter list fragment, the list activity's enableRequestGPO check and filtering, and the test helper. I will also reword the adapter comments that mention name4 and name8 so they describe the value rather than the old field. While I am in PricesSupplyListActivity, getLastRecordedTime will be renamed logOutIfIdleTooLong. It reads as a getter, but it actually decides whether to log out.

Two things outside this adapter need a look. First, whatever parses the server response probably calls setName4, setName8 and setLiftedAmount2. Those calls must move to the new setters, or the values will silently stay null. Second, SupplyItems is Serializable, and renaming fields changes its serialized form. I need to check whether instances are ever persisted across app versions or only passed in memory and between screens.

The behaviour of every branch has to stay exactly the same. That means the null check, the length-greater-than-one guard, the equalsIgnoreCase comparison on the two-character suffix, and the order of BR before UB. The UB RACK detection still runs on the supplyName taken from the consignee group name and still checks both cases and both spellings. Because views are recycled, each branch must keep setting every height, visibility and label it set before. Renaming must not drop any of those assignments.

A test should pin the visible output rather than the names. PricesSupplyTest's supplyItem helper now sets the consignee group name with the group name "Diesel", so a name ending in "BR" should give "Diesel - BRANDED" and one ending in "ub" should give "Diesel - UNBRANDED". A null or one-character name should stay as the title. A UB RACK row should show the group name joined to the allocation name, and a regular row's lifted text should come from the period lifted amount. The existing rows listing in the test already concatenates the consignee group name, group name and refresh period, so it should keep the same expected strings.